On a user's look card, scrolling the header away collapses the app bar, and the bottom "给TA留言" bar is then the only way to leave that user a message. Nothing checks that this path still works once the card is collapsed. A view laid over the bar, or a bar that is hidden or has no height, could silently block real taps while click-based tests still pass. I want regression coverage that, with the card collapsed, a real tap on the bar opens the input and a message typed there and sent reaches the card's owner.

The card tests already have helpers to register users, sign one in, open another user's card with openCard, poll with waitUntil, and read backend state through repo. The existing tests check blocking and the look page. None of them covers messaging, and none puts the card in its collapsed state. The collapsed state is where layout problems would most likely show, because the AppBarLayout (R.id.app_bar) moves content around the bottom bar (R.id.tv_prev).

The key choice is how to tap. I could call performClick on the bar, but that skips hit testing. It would succeed even if another view were drawn over the bar and took the finger. So I want a small touch helper. It takes the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP through the window's decor view, so whatever is actually on top at that point gets the event. After that it runs waitUntil with a condition that is always true, which probably just gives the main thread a turn to handle the click. I use the same helper for the send button inside the emoji panel (R.id.mEmojiPanelView, R.id.et_input, R.id.tv_send), so the whole flow goes through real touches.

A few edge cases matter. I collapse the bar with setExpanded(false, false), with no animation, so the layout settles at once. Before touching, I wait until the bar isShown and has a height above zero. Tapping a view that is not laid out would use meaningless coordinates and fail in a confusing way. The message is sent from one user to another, so I register both and sign in only the sender. Delivery happens on the backend, so I poll getMessageDetailPage for the owner's uid (page 1, size 20) until the list is non-empty. Then I check that the first entry's content is exactly the text that was typed.

The test needs SystemClock, MotionEvent and AppBarLayout imports, and nothing else in the project has to change. What it should pin down is simple. In the collapsed state, a finger on the bar's centre opens the input panel, and a finger on send delivers that text to the card's owner.